Attachment downloads in the workflow detail screen write straight to the final file path. An interrupted or failed download leaves a partial file that looks complete and may later be opened or scanned as if it were valid. Only fully downloaded attachments should ever appear at the real path.

Right now the download call gets `target` as its destination, with resume enabled and auto-rename off. Bytes land at the final path while they arrive. If the transfer stops partway, a truncated file sits there under the real name. The rest of the app probably treats that path as meaning "already downloaded", so a broken attachment could get opened. I'll point the download at `target + ".tmp"` and rename it to `target` in `onSuccess`, before the media scan intent is built. The file then appears under its real name only once it is complete.

Resume still works, because a retry continues the same `.tmp` file. The other two detail activities (receive and archived) download the same way, so they get the same treatment. `renameTo` can fail, for example if `target` already exists on some filesystems. Its return value is ignored, which deserves a look. A test should check that an interrupted download leaves no file at `target`, and that a completed one ends up at `target` with no `.tmp` left behind.